The application context is fetched through several different holders spread across packages. Playlist cover updating, among many other places, still uses one of these. Callers should all get the context from one common accessor, so there is a single place to look and maintain.

Today PlaylistCoverUpdater.updateCoverForPlaylist gets its Context from appcontext.AppContextHolder.getContext(). Elsewhere in the codebase the same job is done by app.context2.AppContextHolder and by app.context.AppContextHolder, so there are several lookalike holders. Other callers such as PrefsWriter, HornetSender, LocationInstance and the QQ Music auth delegate are moving to app.context2.AppState.getContext(). I want this file to follow, so it no longer depends on the appcontext package. Then the older holders can probably be retired once nothing imports them, which still needs a check across the rest of the project.

The change is mechanical: swap the import and the single call site. Nothing in the cover-update logic changes, since the context is only used for the lookups that follow. The one thing to confirm is that AppState.getContext() hands back the application context and is ready as early as the old holder. A compile, plus a smoke test that updating a playlist cover still works, should be enough.